SupplierPresenter no longer compiles against the restructured base and contract packages or the current API service. It should load the supplier list into SupplierView again through the current backend call. This needs to line up with the other presenters being moved over.

SupplierPresenter imports BasePresenter2 from app.core.client.main.base.presenter. It implements the contract interface from app.core.client.main.mvp.contract.lesson. It calls api.getSuppliers(). The presenters around it are moving to app.base.presenter.BasePresenter2 and to contracts under app.lesson.view. The service methods are being renamed to match the backend endpoints, and BookListPresenter is switching to Apis.listSuppliers(). So this class probably breaks unless it follows. I'll point the import and the implemented interface at the new packages, and call api.listSuppliers() instead.

I'll keep the transformer order the same, ioToMain then handleResponse, and keep the ErrorObserver<List<SupplierBean>> subscription as it is, so view callbacks don't change. Using the fully qualified app.lesson.view.SupplierPresenter avoids a clash with the class's own name, so the class name stays unchanged. I still need to check that the interface exists there with getSuppliers(), and that listSuppliers returns the same wrapped List<SupplierBean>. A test should check that getSuppliers() passes the supplier list to the view and that errors still go through ErrorObserver.